Tapping a push notification sometimes crashes the app, or nothing opens, depending on which side is logged in and whether a token is stored. The notification-opened handler in `PushMessageReceiver` has several paths that open the login, main or launcher screen without the flag Android needs to start an activity from outside an activity. Every tap should open the intended screen, whether or not the app is running.

Separately, when the app is not running and the notification is for a company account, the company tab type does not reach the launcher screen, so it opens on the wrong tab.

The open handler in `PushMessageReceiver` picks a screen from `getLoginType()` and the stored token (`getToken()` for the personal side, `getCPToken()` for the company side). Each branch builds an intent for `PaMainActivity`, `PaLoginActivity`, `CpMainActivity`, `CpPwdLoginActivity` or `LauncherActivity` and calls `context.startActivity`. The `context` here comes from the JPush receiver callback, not from an activity. Several of these intents carry no `FLAG_ACTIVITY_NEW_TASK`. On the Android versions that enforce the flag, starting from a non-activity context without it throws, so those taps crash. Which taps fail depends only on which branch runs.

The fix I want is small: add `FLAG_ACTIVITY_NEW_TASK` to every intent in this handler that lacks it. That covers all four login-screen fallbacks, both main-screen intents in the default branch, and all three `LauncherActivity` starts, including the plain one used when the app has to be relaunched. I could instead route everything through a shared helper or build a back stack with `TaskStackBuilder`. That would change how each screen is reached and what Back does, which is more than this needs. Adding the flag keeps the routing exactly as it is. Where the app's task already exists, the flag normally brings that task forward and puts the target on top, so a running app behaves much as before.

The second fault is in the cold-start branch for the company side. It sets login type "2" and passes `cpFlag` to `LauncherActivity`, but it puts `cpType` under the key "mCTabFlag". That key is what the main screens read. The personal branch passes "paFlag" and "paType", so "cpFlag" with "cpType" is probably the pair `LauncherActivity` expects. I need to confirm in `LauncherActivity` that it reads "cpType" and forwards it as the tab flag to `CpMainActivity`. If it reads something else, the key has to match that. The comment in the personal branch notes that this path switches the stored login side. That behaviour is intended and stays as it is.

I also have to check the branches around the start of this handler. At least one `startActivity(intent)` there builds its intent before the part I'm editing, and I need to confirm it already carries the flag. There is also an existing quirk: `cvMainId` is passed as the literal string "null". It is documented in place and is not part of this fix.

A test should fire the open callback with a plain application context for each combination: login type "1" or "2", token present or empty, and app running or cold. It should check that no exception is thrown and that every started intent has `FLAG_ACTIVITY_NEW_TASK`. For the company cold start, it should also check that `LauncherActivity` receives `cpFlag` and `cpType` under those exact keys.